The "Me" page of the property app has no way to reach the door-access keys that a certified owner should have. Owners who finish property certification still can't see or use their gate keys from the app, and the door-access side never learns which houses they own. The page needs a "my keys" entry, next to "my block", that sends logged-out users to login and opens the keys screen for logged-in ones. Once an owner's certified houses are loaded, they should be passed to the door-access service so the owner's keys can be issued there.

Today the fragment sets up a set of LinearLayout entries in its view setup (my block, owner auth, second-hand trade, feedback and so on) and sends every tap through a single onClick that compares the view against each field. There is no entry for door keys. The layout probably has, or will need, a my_keys_layout element, and I still need to look at the XML to make sure that id exists before I bind to it. The door module provides MykeysActivity for showing keys and SytenixHttpHelper.registerForJade for telling the module about a user's houses. Nothing in this fragment calls either one yet.

The entry itself is simple. I add an mMyKeysLayout field, find it by id right after myBlock, and set the fragment as its click listener. In onClick I copy the login check that the other protected entries use. If mUserAccount is null or empty, I start LoginActivity for a result. Otherwise I start MykeysActivity. This keeps one way of handling clicks instead of adding a separate anonymous listener.

Registration is where the judgment sits. The door module only knows about keys once it is told which houses the user owns. The fragment already builds mRoadAccess and the address list when the certification data comes back, so I call a new registerDoorKeys() from that callback, just before the address text is set. I could have done it when the keys screen opens. But doing it where the data lands means the module is up to date even if the user never taps the entry, and I don't need to fetch the certification list a second time. Inside registerDoorKeys I send only entries where isAuthType() is true, because unverified houses should not get keys. For each one I build a JSON object that maps getProjectName to "area", getCell to "gate" and getAddress to "room". I'm assuming those are the field meanings the door module expects, and I should confirm that against its API. The user id comes from the "userId" pref.

Edge cases: if no house is certified, I skip the network call so empty payloads never reach the service. If registration fails, I only log it. The page must keep working even when the door backend can't be reached, and onStart and onSuccess have nothing to do here. registerForJade takes getActivity(), which could be null if the fragment has already detached when the response arrives. That is worth checking, since the surrounding callback probably already touches views. The call also runs every time the data refreshes, so the door module's registration needs to be idempotent. I should check that rather than assume it.

Testing should confirm three things. The entry opens login for a logged-out user and the keys screen for a logged-in one. Only certified houses end up in the JSON array, with area, gate and room filled from the right getters. No request is made when there are no certified houses.